The serializer code declares and casts child serializers as `dp0` and holds lazily created ones as `kr0`. Those names tell a reader nothing. They should carry the meaningful type names, `KSerializer` and `Lazy`, so the serialization code is easier to follow and maintain. Behaviour must stay the same.

In this serializer, `b()` returns a `dp0[]` holding fifteen copies of the int serializer `ml0.a`, one per element in index order. The same `dp0` type appears in the other serializers' `b()` methods, in the casts of `AppStateBackup` around `FileContents.Companion.serializer()` and `qn0.Companion.serializer()`, and in `ShotSerializer`. There, `Shot.childSerializers` is typed `kr0[]` and the `getValue()` of entries 3, 5 and 6 is cast to `dp0`. The names are unclear, yet from how they are used they are probably the serializer interface and a lazy holder. I am renaming them to `KSerializer` and `Lazy` everywhere rather than adding aliases or wrappers. Two names for one type would keep the confusion.

This is a pure rename. Array length, element order and the shared `ml0.a` instance stay as they are. What needs attention is completeness. Every `b()` override, every cast, and the declared type of `Shot.childSerializers` have to change together, and some of those files still need a look, or the code will not compile. A test should check that round-trip encoding and decoding of `FileContents` and `Shot` gives identical output before and after.